The LoadStates holder in app.invoice keeps its per-type load states as instances of an in-house type named mg5. Its snapshot type is an unclearly named ng5 with fields a, b and c_3. Neither plugs into androidx.paging, so callers have to convert by hand, and the names say nothing about what they hold. The holder should store and return AndroidX Paging's own LoadState and LoadStates types. Every load type should still start as not-loading and incomplete. The refresh, prepend and append mapping must stay exactly as it is now.

Right now the class has three public fields, refresh, prepend and append, all typed mg5. The constructor sets all three to the shared singleton mg5.c.c. The get and setState methods switch on the ordinal of OwnerRef. setAll copies fields a, b and c_3 from an ng5 into refresh, prepend and append. snapshot builds an ng5 from refresh, prepend and append in that order. The ordinal dispatch and NoWhenBranchMatchedException handling have nothing to do with the state type, so I can leave them as they are.

What's needed is a type swap at the boundary, so that paging consumers can use these values directly. The initial state has to become LoadState.NotLoading's Incomplete. I reach it through Companion.getIncomplete() because this is Java calling a Kotlin companion. The comment and setAll tell me ng5's three fields are refresh, prepend and append, so in setAll I call getRefresh(), getPrepend() and getAppend() by name instead of relying on position. The class shares its simple name with androidx.paging.LoadStates. Importing that would clash, so I fully qualify it in setAll and snapshot and only import LoadState.

I could keep mg5/ng5 internally and add conversion methods. That would leave two parallel models and keep the unclear names. Changing the field types directly is simpler.

The public fields and method signatures change type, so any caller that reads refresh, prepend or append, or passes an ng5 into setAll, probably needs updating elsewhere. Those callers still need a look. It's also worth checking whether mg5/ng5 are still used anywhere after this.

A test should check three things. A fresh holder reports NotLoading.Incomplete for all three types. setAll followed by snapshot gives back an equal LoadStates with refresh, prepend and append in the right slots, using three distinct states so a swap would be caught. setState for each OwnerRef ordinal changes only the matching field.